The kick-user list row is still built on the app's own binding-holder base, with methods typed to the raw ViewBinding and a RecyclerView parent. That does not fit FastAdapter's binding items, which other rows are moving to. The row should become a FastAdapter model binding item for a User2 with a LinearLayoutCompatTextBinding. Its row type must keep the kick-user item id, and it must look and behave the same as before. Its null checks should use the project's hl Intrinsics helper.

Today KickUserItem extends BaseBindingHolder<User2, LinearLayoutCompatTextBinding>, but its overrides take an untyped ViewBinding. createViewHolder receives a RecyclerView parent, bindViewHolder and unbindViewHolder cast the binding back to LinearLayoutCompatTextBinding, and getLayoutRes returns R.id.adapter_kick_user_item_id. The class comment says the name is colored by the user's global role, or by room role for plain members. That logic lives in the bind body and should not change. I want the row to be a real FastAdapter item, so I switch the parent to ModelAbstractBindingItem with the same type arguments and move each override to that base's names and signatures. createBinding returns a LinearLayoutCompatTextBinding and takes a plain ViewGroup parent. getType returns the same id. bindView and unbindView take the typed binding.

I keep the body of each method as it is instead of rewriting it around the typed parameter. The leftover casts become no-ops, which is harmless, and keeping the bodies keeps the risk low. The row type should stay R.id.adapter_kick_user_item_id so the adapter still tells this row apart from others. The inflate call already passes parent with attachToRoot false, so a ViewGroup is enough. The Intrinsics import moves from kotlin.jvm.internal to hl, matching the other classes changing with it. The f calls on "binding" and "payloads" stay, but I should check that hl.Intrinsics really offers f with the same meaning.

What needs a look elsewhere: whoever builds or adds these items probably assumed BaseBindingHolder. The click hook for LinearLayoutCompatTextBinding rows is likely fine, since it already works through BindingViewHolder. A test should check that createBinding inflates R.layout.layout_kick_user_item with a usernameTextView, and that getType returns the kick-user item id. It should also bind one user with a global role and one plain member, and check the name text and its color.